In the PIN reset flow, each step is added on top of the earlier ones, but nothing checks that the new step actually hides them. If a step's layout lacks an opaque background, or does not swallow taps, the SMS, new-PIN or finished screen can show the earlier step through it and pass taps down to buttons underneath. The reset test should fail when that happens. It should also open the reset screen the way the PIN dialog's "Forgot PIN?" does, so the test exercises the real entry path and not a hand-built intent.

Today `startAtSmsStep` builds `ResetPinActivity` straight from `ResetPinActivity.createIntent(...)` and only calls `setup()`. The activity is never made visible, so views have no real on-screen layout to inspect. The test then walks SMS code → new PIN twice → finished, checking only which fragment is on top (`top()`) and whether the server accepts "3579" and rejects "5678". Earlier fragments apparently stay in `supportFragmentManager.fragments` under the new one. Because the test never looks at how the steps are drawn, a step with a transparent root or one that ignores clicks would pass unnoticed.

I want to start the flow through `AppNavigator.getInstance().openResetPin(app)` and take the intent from `shadowOf(app).nextStartedActivity`. That way any extras or flags the navigator sets are the ones the activity really receives. Then I build with `.visible()` as well, so `getLocationOnScreen`, `width` and `height` mean something. Using `createIntent` would keep working only as long as the navigator happens to call it unchanged, which is exactly what I'd rather not assume.

For the check itself I'll write a small helper on the activity. It takes every fragment's root view and requires three things of the last one: its background's `opacity` is `PixelFormat.OPAQUE`, it is `isClickable` so taps stop there, and its on-screen rect contains every step's rect, so nothing peeks out at the edges. I could instead assert that earlier fragments are hidden or removed. That would dictate how the flow manages its back stack, whereas the user-visible requirement is only that the top step covers and blocks the rest. Some edge cases need care. A null background must fail, which the safe call gives. `requireView()` will throw if some fragment in the list has no view, so headless or retained fragments in that manager would need a look. The containment check includes the top view itself, which trivially passes. The failure message names the top fragment's class so it's clear which step is at fault.

I'll call the assertion after reaching the SMS step, after the new-PIN step appears, and after the finished step. The existing PIN acceptance checks stay. If any step's layout lacks an opaque, clickable root, the fix belongs in that layout, not here. That may turn out to be needed once this runs.